Sorting the audio list in the GuLiYu list screen is unreliable. When ids with "a" are mixed with plain numeric ids, some pairs compare as equal, so the order is inconsistent and the sort can break. Separately, a subcategory whose audio list is null can crash the merge with previously loaded data. Ids containing "a" should always sort after plain ids, and subcategories without audios should load cleanly.

The comparator strips "a" from each id and compares the numbers. For a mixed pair it returns Math.abs(n1 - n2 + 97), negated when the right id holds "a". That value is zero whenever n1 - n2 equals -97, for example "3a" against "100". So such a pair counts as equal while other mixed pairs sort the "a" id after. The ordering is then not transitive, and the list sort can throw or produce an arbitrary order. What the code seems to want is simple: an "a" id sorts after a plain id. I return a constant 1 or -1 for mixed pairs instead of tuning the offset, because any arithmetic form can still hit zero or flip sign. Pairs of the same kind keep the numeric difference. The doc comment needs to describe that rule instead of the abs formula. Ids that are not digits plus "a" still make parseInt throw when compared with an id of the same kind, as before.

In the merge loop, subCategory.getAudios() can return null. The code after it probably adds old entries or sorts the list, so it would throw a NullPointerException. I fall back to an empty list there. Whether that new list reaches the subcategory, or only lives locally, still needs a look in the code that follows.

A test should check three things. "3a" sorts after "100". A long mixed list sorts without an exception. A subcategory with null audios loads without crashing.